The instrument driver contract depends on the main pager activity just to name its progress callback type. Because of that, driver code cannot be compiled, reused or tested without pulling in the whole UI activity. Drivers should report progress through a callback type that lives apart from any activity.

Right now InstrumentDriver imports MainPagerActivity so that readValues and readResults can take a MainPagerActivity.ProgressListener. The listener is a one-method interface, onProgressMessage(String), nested inside a large AppCompatActivity. That ties every driver in the instrument layer to an Android screen class. I am moving the interface out as a top-level ProgressListener in the si.melnerix.apat package, with the same single method. It stays in that package so the change is only a relocation with nothing else changed. The driver signatures then take ProgressListener directly, and the import changes from the activity to the new type.

The nested interface is being deleted from MainPagerActivity. Every reference to MainPagerActivity.ProgressListener has to move to the new type, which includes driver subclasses, implementing classes and callers. Those still need a search. The behaviour of drivers does not change. The compile is the real check, plus a small test that passes a plain lambda listener to a driver without any activity.